The panel click handlers in the home fragment, and their counterparts in the other screen, take a parameter misspelled `sealeNo`. It carries the sale number, which is passed on under the bundle key "saleno". The misspelling makes the code harder to read and search. The parameter should be named consistently with the key it feeds.

Today `pannelClick` and `OnPannelClick` both take a `sealeNo` string. When the type is "1001" or empty, they put it into the bundle as "saleno" and start `ActProductDetail`. The name looks like a typo of "saleNo". Someone searching for "saleno" finds the bundle key but not the parameter, and the mismatch suggests two different values where there is one. I am renaming the parameter to `saleno` so it matches the key exactly. I am not changing the key, because the receiving activity probably reads "saleno" and must keep working.

The same handlers exist in another class with the same typo, so I am fixing them there too to keep the two copies aligned. The rename affects only parameter names, so callers, which pass the value by position, should need no edits. The behaviour stays the same. Any test only needs to confirm that a "1001" click still puts the given value under "saleno".